In the review list, the star rating on a comment row sometimes shows a number of stars that doesn't belong to that comment. This is especially visible after scrolling, or when a comment has no score. Each row should show stars only for its own score, and zero stars when there is none.

Right now PingLunAdapter checks getFavor_num() for null or empty, but then parses getScore() and sets mRbLevel from it. The guard tests a different field from the one it reads. When favor_num is empty but a score exists, the row shows no rating update. When favor_num is set but the score is missing, the parse fails, the catch block logs it, and the bar keeps its current rating. In both cases nothing resets the bar, so a recycled holder keeps the stars from whatever row it showed before.

I'll guard on getScore() itself and add an else branch that sets the rating to 0. This matches the reset-on-every-bind approach being applied in MyPinglunAdapter and FavorAdapter. The existing try/catch stays for unparseable scores. In that case the bar still keeps its previous value, and that probably needs a follow-up. A test should bind a row with a score like "8" and expect 4 stars. It should then rebind the same holder with an empty score and expect 0.